Serializing a story, attachment holder or feed props into a tracking node for logging is done through several differently named helpers on JsonUtil3 (serialize, toJson, toArrayNode, toJsonNode, getTracking, toTrackingJson). Callers can't tell which to use or whether they behave the same. One shared entry point is wanted.

In MoviesPermalinkFragment the attachment holder pulled from the "movie_attachment_props" bundle entry goes through JsonUtil3.serialize and then toString to build extraData. Other call sites reach JsonUtil3 through toJson, toArrayNode, toJsonNode, getTracking and toTrackingJson for what is probably the same thing: a tracking ArrayNode built from feed props. At least getTracking and toArrayNode return an ArrayNode, which the call sites type it as. I'm collapsing all of these into one factory, ArrayNodeFactory.create. I prefer that to keeping JsonUtil3 and picking one of its methods, because a small, focused class says plainly what comes back.

In this fragment I swap the import and the one call and keep the trailing toString, so extraData stays a String. Every other JsonUtil3 caller needs the same change. Where a caller wanted a String directly, as in FeedbackClickListener, it now needs an explicit toString. A test should pin down that extraData serializes the holder the same as before, including when the bundle lacks the attachment entry.